The confirm-order tests stop once the app asks to open the pay screen. Nothing checks that the pay screen actually opens with what it is handed and shows the order number. Buying a single item directly from a goods list, with the item and a quantity given instead of the cart, also has no test. That path should put only that item in the order and charge the right total. It should leave the cart untouched and take the bought quantity off the item's stock. Both gaps let regressions through in the path users follow to pay.

The test class drives ConfirmOrderActivity through Robolectric. Its private helper, submit, clicks order_submit and waits until an activity is started. It asserts that the started activity is OrderSubmitSuccessActivity and then returns the OrderSubmitInfo it pulled from the "OrderSubmitInfo" extra. Because only that extracted object comes back, no test can reach the Intent itself. None of them can start the pay screen with the real extras and look at what it renders.

I'll change submit to return the Intent it caught and keep the class assertion inside it. Each caller then reads getSerializableExtra("OrderSubmitInfo") itself. One option is a second helper that returns both the info and the Intent. Returning the Intent is simpler, since the info is one cast away, and callers that only need the info can chain the call. The doc comment has to say it now gives the pay screen's intent rather than what that screen is handed.

The main order test uses the Intent to build OrderSubmitSuccessActivity with Robolectric.buildActivity(...).setup(). It then asserts that text_view_for_order_number contains info.getOrder_list_no(). I use contains rather than equals because the view probably adds a label around the number; I should check that layout before relying on it. That assertion needs the Robolectric import. The delivery-address test only needs its call updated to the cast form.

For buy-now, I build ConfirmOrderActivity directly with extras goods_id "G1004" and total "2". That probably mirrors what the goods list passes, but I should confirm those key names against the launching screen. The order then needs the steps the existing pick-up tests use. I select a store through SelectStoreActivity and wait for the store list to show 3 entries. I click the row at position 1 and answer back to the confirm screen. I pick pay method "200" with Screens.choosePayMethod and wait until tv_take_time shows a time with a colon. Without those steps submission would fail validation. Then I submit.

The test should pin these outcomes. The total amount is "71.80". The first goods entry of the stored order has bu_goods_id "G1004", so the bought item went in. The cart still has its 2 entries. G1004's stock in the stub server data is 18 afterwards. That last figure assumes the seeded stock minus the 2 bought. I need to confirm the seed value in the stub data, or the assertion tests a coincidence. The stock is read through StubServer.find on the server's goods array.

One edge is that logIn presumably seeds a cart of two items. The check that the cart still holds 2 entries only means something if it starts at 2, which I should verify. Another is that the store row index 1 must be a store that stocks G1004 and gives the expected total. No production code changes here; this only widens coverage over the existing flow.